The image picker grid adapter is out of step with the shared list adapter base class, which other screens' adapters are also being moved onto. Its hook methods no longer match, so the picker fails to build. Its thumbnail loading also goes through two unclear image-request calls. The picker should build again and show the camera cell followed by every image, with each thumbnail filling its square cell.

The adapter in ImagePickerActivity$MyImagePickerAdapter declares footer-style hooks: onBindFooterHolder, onCreateFooterHolder and getFooterCount, plus onCreateItemHolder, onBindItemHolder and getDataCount, all marked @Override. The base class contract now uses leading/header and content/item names instead. That is the same scheme the favourite and search adapters move to, with getLeadingCount, getContentCount, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder. I am renaming each hook to its counterpart rather than keeping old names next to new ones. Every method is an @Override, so stale names would fail to build. The bodies carry over unchanged. The leading count stays 0 and the header holder stays null, so no extra row appears. The content count stays images.size()+1, because the camera entry is the first cell and bindItem reads images at position - 1. An empty image list still yields one cell, the camera.

For the thumbnails, the request chain calls .c() and .a(), whose meaning is unclear. What the grid needs is for the image to be resized to the target view and then center-cropped, so I am writing that out as fit() followed by centerCrop() before into(). I still need to check that other implementers of MYDefaultAdapter are migrated too. A test should confirm that the grid shows one camera cell plus one cell per image, and that thumbnails are cropped to their cells.